Downloads start right away even when the phone is on LTE/5G and not on Wi-Fi, which can use up a user's mobile data without them noticing. When the mobile-network warning setting is on, a download requested off Wi-Fi should first ask the user. The choices are to download anyway, open settings, or cancel. On Wi-Fi, or with the warning turned off, downloads should start at once as before.

MainActivity's downloadFile and downloadBoard will route through a check. It runs the task directly if AppConfigure.useWarningLTE is off or NetworkCheckUtil reports Wi-Fi. Otherwise it shows an AlertDialog. This test host class sets up every Robolectric test. Right now it prepares mounted external storage and StatFs room, but it gives the ConnectivityManager no transport for the active network. Once the warning is on by default, which is probably the case, a check that doesn't find Wi-Fi would pop the dialog in every existing download test. Those tests would stall waiting for work that never starts.

So in the host I give the active network capabilities with TRANSPORT_WIFI, next to the storage setup, with a short comment in the same style. Tests that need mobile can still override it, as DownloadTest does with TRANSPORT_CELLULAR through the same shadow API. I chose this over switching the setting off in the host because that would hide the default path. The new DownloadTest case covers the three buttons. Cancel leaves nothing queued. Settings opens SettingActivity and dismisses the dialog. Download archives the file. With the warning off, a download starts at once.